The three decorative cup blocks (the RaimuCraft cup, the hidden cup and the exploration cup) are plain blocks today, so none of them gets a block entity when placed. Each cup should create a block entity of its own dedicated type at its position. That gives each cup per-position state and lets it be handled like other block-entity blocks.

HiddenCupBlock extends Block. It supplies a fixed VoxelShape from getShape, the same for every state, so placing it never creates a block entity. To give the cup a block entity, the block must implement EntityBlock and return one from newBlockEntity. I return a new HiddenCupBlockEntity built from the pos and state it is given. I keep the shape and codec logic untouched. The same pattern goes into LorvoviaCraftCupBlock and ExplorationCupBlock, each returning its own entity class. I use a separate type per cup rather than one shared entity so that each cup can later carry its own data and rendering.

Other pieces have to exist alongside this. I need the HiddenCupBlockEntity class, a registered type for it in ModBlockEntities (HIDDEN_CUP_BE), and a constructor that passes that type up to BlockEntity. The block must also be listed as a valid block for that type, or the game will probably reject the entity. No ticker is needed because nothing animates. The test should cast each cup to EntityBlock, call newBlockEntity at a fixed position such as (1, 2, 3), and check two things: the entity's type equals the registered one, and the position carries through.